Modal screens such as announcement, PIN-code setup, location, certification, contact sync, double-auth and help need one app-wide place that queues them and opens them over MainActivity. Any modal raised while the activity is stopped must still open when the user comes back, not get lost.

The app component wires singletons with `single(...)` providers: appUiState, accountDataSource, dataStoreSessionCache, teamSessionStore and others. No provider exists yet for something that holds modal UiEvents until MainActivity can show them. I am adding an app-scoped AppModalManager provider built from appScope, appUiState, accountDataSource, dataStoreSessionCache and teamSessionStore. Those are probably the states that decide when a modal is due. Making it a singleton matters. Creating it per activity would drop any event raised while no activity exists or while MainActivity is below STARTED.

Other code has to change too. ActivityComponent.inject needs to assign activity.appModalManager. MainActivity needs the injected field. SetupObserverScope needs a fifth collector inside repeatOnLifecycle(STARTED) that collects openModalSharedFlow and maps each UiEvent to its Activity intent, or for the two that report a result to BaseActivity's launchers, including new PinCodeMandatoryActivity and LocationActivity hosts. A test should pin down two things. An event emitted with no collector must be delivered once the collector subscribes. The same event must not open twice after a stop and restart.